In the marketing tab's add-lead form, the area field carries the wrong label: it reads "Call notes", so users do not know what to enter there. It should read "Area (optional)" in English, with a matching Hindi label, so the field's purpose and its optional nature are clear in both languages. The other fields and their labels should stay as they are.

In the add-lead form body, the name and phone fields get their labels straight from strings.localized with a Hindi and an English text. The need and area fields instead get a composable lambda built with ComposableLambdas.create around a PromptDialogLambda. The need field uses kind 24, "Interested in", which is correct. The area field, fields[3] with key "mkt_lead_area", uses kind 26, which the file header says is "Call notes". That label belongs to some other prompt, so the area field is mislabelled.

I could add a new PromptDialogLambda kind for the area label. But the name and phone fields already show a simpler way: pass a plain localized string. So I give the area field strings.localized with a Hindi text and "Area (optional)", the same way those two fields do it. The field key "mkt_lead_area" and the need field's lambda stay the same. I also update the header comment so it says only the need field is labelled by the PromptDialogLambda. I leave kind 26 in PromptDialogLambda alone, since it probably still serves "Call notes" somewhere else; whether it has other callers still needs a look. A test should check three things: the area field shows "Area (optional)" in English and the Hindi text in Hindi, the need field still shows "Interested in", and the welcome switch and welcome text behave as before.